The dashboard stories list can show the wrong row types when network connectivity changes after the list is built. Ad placeholder rows are inserted or skipped based on connectivity at creation time, but row types follow the current connectivity. Rows should keep the type they had when the list was built, so files and ad slots never get mixed up.

In the constructor of DashboardStoriesAdapter, placeholder entries go into the file list only when the user is not premium and AppUtils.internetConnected is true at that moment. getItemViewType asks AppUtils.internetConnected again on every call. If the device goes offline after construction, the placeholders are reported as TYPE_FILE and bound as files. If it comes online after an offline build, real files at the ad positions are reported as ad rows. Either way, the type no longer matches what the list holds.

The fix I'm choosing is to record in a withAds field whether placeholders were inserted, and have getItemViewType check that instead of live connectivity. Rebuilding the list on connectivity changes would be heavier and would shift positions under the view. withAds defaults to false, so an offline build keeps every row as a file. A test should build the adapter offline, switch to online, and confirm every position is TYPE_FILE. It should also build online with 20 files and confirm the placeholder positions keep their non-file type after going offline.